The hand-written factory classes that build our repositories implement a project-local provider interface rather than the standard javax.inject provider. The graph being wired around Dagger and Hilt cannot accept them directly. Every factory, including the one that builds RunTokenRepositoryImpl, should speak the standard provider type, so it composes with generated Dagger factories and the WorkManager integration without adapters.

RunMetadataRepositoryFactory takes the AppModule plus seven providers: run config preferences, user preferences, account repository, run metadata DAO, run session repository, race-time state and Crashlytics. It implements the local provider interface for RunTokenRepositoryImpl. Each get() builds a new instance by resolving those providers in the parameter order of createRunMetadataRepository. The class name does not match what it returns, which is odd, but the existing doc comment already records that. Renaming it is out of scope here. The problem is the type only: the local interface isn't javax.inject.Provider, so Dagger's DoubleCheck, DelegateFactory and friends can't wrap these factories.

The cheapest fix is to switch the import to javax.inject.Provider and retype the seven constructor parameters and the supertype. The signature of get() stays the same, so the body doesn't need to change. The same swap is needed in the sibling factories, such as AccountRepositoryFactory, RunSessionRepositoryFactory and LocationRepositoryFactory; note that one of them imports the local type from a different package. The component that constructs these factories needs new imports as well. Callers that still pass the old provider type will fail to compile, so those call sites probably need a look. A test should check that get() returns a fresh RunTokenRepositoryImpl on every call and consults each provider on every call.